When the evaluated-list request in HaveEvaluationFragment fails (for example, no network), the loading dialog keeps spinning forever and the user gets no feedback. On failure, the spinner should close and the user should see a "load failed" message.

In HaveEvaluationFragment the Retrofit callback for Call<Result<HaveBean>> has an empty onFailure. The success path probably dismisses CustomProgressDialog after filling the adapter. On a network error or parse exception, though, the dialog started before the request is never stopped. The screen stays blocked with no explanation. The fix belongs in onFailure. It should call CustomProgressDialog.stop() and show a short toast, "加载失败", through CommonUtils.showToast, which means importing CommonUtils. I'd rather keep the handling in the callback itself than add a general wrapper around the call, because the other fragments handle their callbacks inline. NotReadFragment gets a similar treatment, hiding avi and stopping the dialog but showing no toast.

One edge case is the fragment already being detached when the failure arrives. The toast probably uses an application context, so it should be fine, but that is worth a check. stop() should also be harmless if the dialog is already gone. A test should force a failing call and assert that the dialog is dismissed and the toast is shown.